CameraStateViewFactory still uses the old list-holder factory interface and its own click-source helper. The rest of the list code is moving to the shared row-factory contract and the shared click observable in the common package. Until it is updated, this factory falls out of step with the others and may stop compiling once the old types go away. It needs to follow the shared contract, keep the same empty-search layout, and still forward clicks to the item's callback.

Right now CameraStateViewFactory implements ViewHolderFactory. Its onCreateViewHolder checks the parent and inflater, inflates item_search_empty_holder with attachToRoot false, and returns an ItemViewHolder that extends ViewHolderFactory.Holder. Inside the holder, clicks come from rx.Observable.create(new ViewClickSource(view)).share(), so every subscriber reuses one upstream click subscription. A SerialSubscription handles binding and unbinding. The project is settling on a shared row-factory interface and a shared click OnSubscribe in the common package, and this factory still points at the older names.

The fix is to rename the types and change nothing else. The class will implement ItemRowFactory. onCreateViewHolder will return ItemRowFactory.Holder, and ItemViewHolder will extend ItemRowFactory.Holder. The click source will be built from common.ViewClickOnSubscribe, which means adding that import. I could keep a local adapter that bridges the old interface to the new one, but that keeps two contracts alive, and getting rid of them is the point. Keeping .share() matters, because without it each subscriber would attach its own click listener. I also leave the inflate call and the checks alone so the layout and parent handling do not change.

Other parts still need a look. I have to confirm that ItemRowFactory.Holder exposes the same bind and unbind hooks this holder overrides, and that ViewClickOnSubscribe keeps the same Observable<Void> shape and unsubscribes cleanly. The registration and injection site probably expects the new interface type, so I should check it. A test should create a holder from a real inflater and check that it is an ItemRowFactory.Holder with a view that is not attached. It should also check that a single click reaches two subscribers only once, and that unbinding stops click delivery.